The shared top bar and dialog components take parameters whose names differ from one screen to the next: text or title, docs, navigationIcon, backAction, onClick for back. This makes call sites confusing and easy to get wrong. We want consistent, descriptive parameter names across these components, and every caller, including the all-products top bar, updated to match.

AllProductTopBar passes its label to SimpleTopBarNew as text, the help link as docs, and the back handler as navigationIcon. The name navigationIcon is misleading, because the lambda is not an icon; it just calls navController.popBackStack(). Other screens call back handlers onClick or backAction, so the same idea has different names in different places. I'm renaming SimpleTopBarNew's parameters to title, docsUrl and onBackClick, which lines up with SimpleTopBar's title and onBackClick. This call site only needs the new names.

Nothing else here changes. The title is still the products_and_services string followed by the summed item count in parentheses, and the actions block stays as it is. Since these are named arguments, any caller still using the old names will fail to compile. I'll have to search the project for other SimpleTopBarNew callers. A quick check is to open the screen and confirm the count, the docs link and the back navigation.